Across the playlist managers, expansion and loading report the wrong outcomes. A cancelled expansion carries on as if it had not stopped. When expansion succeeds, the audio service is handed the parent playlist rather than the expanded one, so playback starts from stale tracks. A failed load returns quietly and leaves the status unchanged. Callers and the service need the true result.

Right now, when `cancelled` is set, the expand path sets CANCELLED_EXPANDING and sends an error broadcast. It then keeps running past the if/else-if chain. That probably means the later code can broadcast a second error or overwrite the status, so the cancel should return right there. On success, `AudioService.onPlaylistExpanded(playlistParent)` passes the pre-expansion playlist, and the comment presents that as intended. I want the service to get `playlistExpanded`, since that is what becomes `currentPlaylist` and what should play. Null is only checked further down, after the call, so it still needs a look whether `onPlaylistExpanded` accepts null. In the load path, `loadTask.isCancelled() || loadTask.isFailed()` returns null without telling the two apart. I set ERROR_LOADING only on failure, because a cancel is reported elsewhere.

The sibling managers have the same three faults and need the same fixes. Tests should check three things. After a cancel followed by an expand, exactly one error arrives and the status stays CANCELLED_EXPANDING. After an expansion, the service's current track is the expanded playlist's first track. A failed load leaves ERROR_LOADING.